On the change-password screen, tapping the confirm button with bad input (an empty field, a password of the wrong length, or two new passwords that don't match) shows the right toast. After that the confirm button stops responding, so the user cannot fix the input and try again without leaving the screen. After a refused attempt, the button should take taps again. A real request that has been sent should still keep the button locked until its result comes back.

The activity calls btnConfirm.setClickable(false) before it calls mViewModel.changePwd, and it counts on the JSONObjCallback to turn the button back on, in onFailure or in a finally block. ChangePwdViewModel.changePwd checks each field in order. On any failed check it shows a toast and returns without calling AccountRepository. That means the callback never runs, and the button stays unclickable. The view model is void, so the activity has no way to know that nothing was sent.

I'll have changePwd return a boolean. It returns false on every early exit and true after handing off to AccountRepository.getInstance().changePwd. The activity keeps the result and re-enables the button only when it is false. I could instead call callback.onFailure from the validation branches. But that runs the activity's failure path for what is only a local input check, and that path may do more than re-enable the button. I could also move setClickable(false) below the checks, but the checks live in the view model, so the activity can't see where they end without a signal like this one. The toasts and the checks themselves stay as they are. I'll document the return value in the method's Javadoc.

Every early return has to give false, including the mismatched-password branch that currently uses a bare `return ;`. When a request is sent, the new branch does nothing, so the callback stays the only thing that re-enables the button. A test should check that an empty account, a wrong-length password, and mismatched new passwords each return false with no repository call and leave the button clickable. It should also check that valid input returns true and leaves the button locked until the callback fires.